In the find-word game, the randomly chosen section is never the last one in the list. When only one section exists, the screen crashes on opening. Every content section should be eligible for the random pick, including when there is just one.

FindWordFragment fetches the sections with databaseHelper.getSections(true) and picks one by calling randomGenerator.nextInt(sections.size() - 1). Random.nextInt(n) returns values from 0 to n-1. Subtracting one from the size therefore limits the index to 0..size-2, so the last section is never chosen. With a single section, the call becomes nextInt(0), which throws. The existing comment already says this, so the fix is simply to pass sections.size() as the bound. I won't add special handling beyond that.

An empty section list still makes nextInt(0) throw. I'm not changing that here, and it probably needs a look separately. The code after the pick, getItems(section.getModule(), true) and the no-items case, stays as it is, so only the comment and the bound change. A test should open the find-word screen with a single content section and check that it loads without crashing and uses that section. Ideally it should also show that the last section can be chosen.